On the student detail screen, the phone row and the emergency row both show the same mobile number, and the parent name shows the contact's nickname rather than their real name. Tapping either row offers the same mobile number, so the emergency contact cannot be reached from here. If the screen opens with no saved contact and the server has not answered yet, tapping a row can crash. Each row should show its own number, the parent's contact name should appear, and dialing or texting should use the number the row shows.

In initData the student is read from the intent into a local `info` that shadows the field of the same name. The field is only set when config.getMemberInfo finds a saved contact, or probably when the server reply arrives. Until then it stays null, and onClick reads `info.mobile` from the field, so a tap before either source fills it throws. The fix is to assign the intent value to the field itself, so every later read has a value. The saved-contact branch then fills tvTel from `contactPhone`, tvEmergency from `emergency`, and tvParentName from `contactName`, instead of using `mobile` twice plus `nickname`.

In onClick, emergency_layout falls through into tel_layout, which is why both rows act the same. I will give emergency_layout its own case that passes `info.emergency` to showWarningDialog, and have tel_layout pass `info.contactPhone`. Inside the dialog, the dial and SMS buttons read `StudentDetailActivity.this.info.mobile` when the button is pressed, so they ignore whatever number the dialog was opened with. I want them to use the value that was passed to showWarningDialog. The old code names the field through the outer class, which suggests that parameter is also called `info`; I still need to check that it is named that way and declared final, so the plain `info` inside the anonymous listeners means the number and not the field.

The server-response handler probably still writes `mobile` and `nickname` into the same views, and needs a look so it stays consistent with the new fields. `emergency` or `contactPhone` may be null or empty for some students; then the dialog would show and dial nothing. That is worth checking, though I am not adding a guard here. A test should confirm three things. Tapping the emergency row offers the emergency number and tapping the phone row offers the contact phone. Dialing or texting uses the number that was offered. Tapping a row before any saved contact or server reply no longer crashes.